The parm handler classes carry misleading parameter names and dead locals. In the Ascii85 compression handler, the init flag is called `entryDefaults` when it really selects preferred defaults. The `toWriter` flag is called `isRootDocNode` when all it controls is whether the class name goes into the start element. `writePrimatives`, `writeObjects` and `equals` also hold locals that are assigned but never read, which draws unused-variable warnings. Clean this up so the names say what the flags do and the warnings go away, with no change in behaviour. Sibling handlers get the same treatment so they stay consistent.

Right now `init(boolean entryDefaults)` passes the flag to `privateInit`, then to `super.init`, and falls back to plain `super.init()` if that throws. If the flag is true it calls `privateInit` again. In the Bitmap handler the same flag is passed to `init(flag)` on each member, or `init()` is called instead, depending on `handlesPreferredDefaults()`. So the flag means "use preferred defaults", and `entryDefaults` hides that. Likewise `toWriter`'s `isRootDocNode` only chooses whether to call `startElement(xmlDocName, getClass().getName())` or `startElement(xmlDocName)`, so `writeClassName` describes it directly. The Ccitt handler's `doDebugEntry` flag means the same thing and gets the same name.

The dead locals are `wantsDefaults` in `writePrimatives`, `qtyWritten` and `wantsDefaults` in `writeObjects`, and the `that` cast in `equals`. Nothing reads them. In `equals` I can just drop the cast, because the instanceof check already returns false for other types and the method then delegates to `super.equals(x)`. For the two writer queries I'm keeping the calls to `parmWriter.wantsDefaults()` and `parmWriter.wantsDefaultObjects()` as bare statements rather than deleting them. I don't know whether those methods have side effects on the writer. Keeping the calls means the behaviour can't shift. Deleting them outright would be neater, but I'd need to check the writer implementations first.

The private `privateInit` is empty here, so its renamed parameter changes nothing. In the other handlers I'm renaming for consistency: `options` becomes `wantsDefaults` in the Ccitt handler, and `columnWidth` becomes `indent` in the DataFilter report method. Ccitt's `toReportString` buffer parameter becomes `sb` to match DataFilter. Ccitt's `writeObjects` had a pointless `? 0 : 0` local; it now just calls `wantsDefaultObjects()`. Any overrides of `toWriter` or `init` in subclasses probably want the same names, and they need a look, though Java doesn't require matching parameter names.

Since this is meant to be behaviour-neutral, a test should pin the output down. Call `toWriter` with the flag true and false and check that the start element carries or omits the class name. Check that `init(true)` and `init(false)` leave the same state as before. Check that `equals` still rejects non-handler objects and otherwise matches the superclass.